On the feedback screen, if I choose to send log files by mail, the mail app opens. When I come back, the name, email and message fields and the send button stay disabled, so I cannot edit or send again without leaving the screen. The inputs should work again once the mail app has been handed the message.

In the send handler, setInputsEnabled(false) runs before the work starts. The comment says only cancelSend or showErrorDialog turns the inputs back on, and that on success the activity closes instead. The mail-attachment branch breaks that rule. It saves any exception with AppLog.saveException, starts the intent built by FileUris.createMailIntentWithAttachment, and returns. The activity stays open and nothing re-enables the inputs, so the user comes back to a dead form.

The smallest fix is to call setInputsEnabled(true) right after startActivity in that branch, and to extend the comment to name this third exit. I could re-enable in onResume instead. That would also fire during the normal progress flow, though, and break the guarantee described in the comment.

A test should take the mail-attachment path and check that the inputs are enabled afterwards. It should also confirm the normal send path still keeps them disabled until completion or an error.